The post editor's text field logs through a helper with a cryptic name (`c.u.v`, calling `v.b` and `v.e`). Nobody reading the editor can tell what those calls do or whether they print anything in a release build. Other screens are moving to one readable, shared utility for logging, locale and user info. The editor should do the same, so that its trace output goes through that common path and is switched on and off with the rest of the app. Topic insertion, selection snapping and delete handling must behave exactly as they do now.

`PostEditText` writes trace messages at almost every step of its editing logic. The `TextWatcher` callbacks `beforeTextChanged`, `onTextChanged` and `afterTextChanged` all log. So do `insertTopic`, `onSelectionChanged` and `onCreateInputConnection`. The tagged messages go through `v.b(tag, msg)`, and the single untagged one in `onCreateInputConnection` goes through `v.e(msg)`. Both come from `c.u.v`. The name tells a reader nothing, and from this class alone I can't say whether these calls are gated by any debug switch. That is the real problem: the editor's logging is opaque, and it isn't tied to the switch the rest of the app is starting to use.

The project now has `common.util.AppUtils`, which gathers app-wide helpers. It offers `log(tag, msg)` and `logDebug(msg)`, and both only call `Log.d` when the static `debugMode` flag is true. `logDebug` uses the fixed tag `AppUtils.TAG`. `BaseActivity` is already being moved off `c.u.v` onto `AppUtils.logDebug` and `AppUtils.getLocale`, and `CommentPresenter` imports `AppUtils` in place of `c.u.v` too. Migrating `PostEditText` keeps the codebase consistent and lets one import go.

The mapping is mechanical. Every two-argument `v.b` becomes `AppUtils.log`, keeping the tag strings such as "PostEditText=onTextChanged" and "PostEditText=insertTopic" unchanged. The lone `v.e("PostInputConnection")` becomes `AppUtils.logDebug`. I considered sending everything through `log` with an explicit "PostEditText" tag, but `logDebug` is the direct one-argument counterpart and `BaseActivity` uses it the same way. The price is that this message will appear under the `AppUtils` tag instead of a PostEditText-specific one. I'll keep the format strings as they are, including `Locale.CHINESE` in the watcher messages and the default-locale `String.format` in `insertTopic` and `onSelectionChanged`. This change is about where logs go, not what they say.

One behaviour shift to accept: with `debugMode` defaulting to false, none of these messages appear unless something turns the flag on. Whatever `v.b`/`v.e` did before, probably with a switch of their own, the editor's tracing now follows the app-wide flag. The `String.format` arguments are still built on every keystroke even when nothing prints. That was already true with the old calls, so it is no regression, and I'll leave it alone. The `labelEditing` early return in `beforeTextChanged`, the `selStart`/`selEnd == -1` guard in `onSelectionChanged`, and the `PostInputConnection` wrapper that passes `this` as the delete interceptor must all stay exactly as they are.

Beyond this file, every other user of `c.u.v` has to move as well. The sibling changes already cover `BaseActivity` and `CommentPresenter`, but I still need to search the whole project for remaining imports before `c.u.v` can be retired. I also need to confirm that the module holding `PostEditText` depends on the module that provides `common.util`; otherwise the import won't resolve. Since `log` and `logDebug` call `String.valueOf(msg)`, a null message is tolerated, so no extra null handling is needed here.

For tests, the useful checks are behavioural. Inserting a topic, typing before, after and inside a label, moving the cursor into a label, and deleting across one should leave the label spans and selection exactly as they are today. A small unit test on `AppUtils` should pin down that `log` and `logDebug` emit nothing while `debugMode` is false and emit once when it is true. That confirms the editor's trace output is now controlled by the shared switch.